The favourite-strategies screen no longer builds or shows its header tip: it still reads the header text under an old accessor name that the shared paged-result model no longer offers. The screen should keep its HTML header tip, matching the other list screens.

Right now FavorStrategyActivity.updateHeaderText reads pageResult.getHeaderText() twice. It reads it once to decide whether to hide the header view (visibility 8, which is GONE) and once to feed Html.fromHtml. The list-result models are being unified around PageResult, and the header tip there is exposed as getTips(). MyCommentsActivity is moving to PageResult with getTips() too. So getHeaderText() is the stale name here, and probably nothing else on this screen needs to change.

I'll just swap both calls to getTips() and keep the logic as it is. A null result or empty tips still hides the header, and non-empty tips still show as HTML. I won't add a fallback to the old name, since the model is meant to carry one field. A test should check three cases: a null page result hides the view, empty tips hide it, and non-empty tips make it visible with the HTML-rendered text.